Every chat session keeps its own "chat" worker thread alive forever once it has run a task, even after the chat is idle or has ended. In an app that opens many chats over its lifetime, these idle threads pile up. The worker should still run one task at a time, but its thread should go away after a period of inactivity and come back when new work arrives.

Right now ChatService builds its worker with Executors.newSingleThreadExecutor and a factory that names the thread "chat" and marks it as a daemon. That gives one core thread that never times out. Being a daemon keeps it from blocking JVM exit, but it stays parked for as long as the ChatService instance is reachable, and longer if nothing shuts the executor down. I still need to check whether ending a chat shuts the executor down at all. If it does not, each session leaves a sleeping thread behind.

I plan to build a ThreadPoolExecutor myself, with core and max size of 1, an unbounded LinkedBlockingQueue, and the same thread factory. Then I turn on allowCoreThreadTimeOut. Tasks still run one at a time in the order they are queued, so the ordering I rely on stays the same. For the keep-alive I reuse the existing TIMEOUT_MS constant, which is probably already the session inactivity window, so no new tuning value is needed. I should confirm that its value is a sensible idle period. A test should check that tasks still run in order on a "chat" daemon thread, that the thread ends after the timeout with no work, and that a task submitted after that still runs on a new thread.